The app decides whether a USB device is selected by checking whether the device object is null, but that object is never null. It is only ever an empty wrapper. As a result, when no CAN-QUERY match exists, the first attached device is never taken, and the main button is enabled with nothing to connect to. Also, after the user refuses USB permission, auto-connect keeps asking again on every watch tick. What I want: "no device" is detected correctly, the first device is used as a fallback, and a refused permission is not requested again until the device is replugged or the user presses Verbinden.

Every presence test on `_selecteddev` and `_pendingdev` compares the wrapper against null. In this code a UsbDeviceWrapper variable always holds an object. "Nothing selected" is expressed as a wrapper around Null; the permission-refused branch sets `_pendingdev` exactly that way. So `_selecteddev != null` is always true and `_selecteddev == null` is always false. The consequences are spread around. The main button is enabled after disconnects even with no device. The "Kein USB-Gerät ausgewählt/gefunden." guard never fires. Auto-reconnect never reports "Kein USB-Gerät gefunden." The watch timer tries `HasPermission` on an empty wrapper. Worst of all, the fallback after the CAN-QUERY scan, which takes `_usbdevices(0)` and logs "USB-Gerät gefunden (kein CAN-QUERY Match)", is dead code.

The fix is to ask the wrapper itself through `IsInitialized()`, negated where the old code tested for null. I'll apply it uniformly: the three places that set `btnmain` enabled, the connect guard, the permission-granted path for `_pendingdev`, the auto-connect check after `_populateusblist`, the fallback after the scan, the reconnect timer, and both branches of the watch timer. Checking `_usbdevices.length` instead would not work. A device list can be non-empty while nothing is selected, and the pending device is a separate variable anyway. `IsInitialized` matches how the code already clears these variables.

The second problem is the permission-refused handler. It clears `_pendingconnect`. In the watch timer's steady-state branch, where presence has not changed, auto-connect runs only when `_pendingconnect` is False. So after a refusal the next tick sees a device without permission and asks again, and the user gets the dialog over and over. I'll leave `_pendingconnect` True on refusal, while still clearing `_pendingdev`, resetting the button and enabling `btnmain` so that Verbinden is available. That latches auto-connect off.

For this latch to be a pause rather than a permanent stop, `_pendingconnect` has to be cleared again when the device is replugged and when Verbinden is pressed. The presence-changed branch of the watch timer does not test `_pendingconnect` before it auto-connects. Still, I need to look at whether replug and the Verbinden handler actually reset the flag or start a new request that overwrites it. Otherwise a later grant could reach the granted handler with `_pendingconnect` True and an empty `_pendingdev`. With `IsInitialized` that no longer connects by mistake; it falls through to repopulating and the auto-connect check. I'll add a short comment at the assignment so the True does not look like a typo.

There is an edge case in the granted handler. If a refusal left `_pendingconnect` True and the next grant comes with a real pending device, that path clears the flag before it connects, so the latch releases there. I also have to watch ordering in the fallback. `_selecteddev` needs to be reset to the empty wrapper before the scan loop. Otherwise a stale selection from a previous populate would suppress the fallback. That reset needs a check in `_populateusblist`.

Tests should pin three things down. First, with a single FTDI-like device (VID 1027, PID 24577, class 255) and no CAN-QUERY match, the app logs the fallback line and goes on to read the serial number. Second, after a refusal, flipping the host to grant and running about a second more still shows exactly one "Auto-Connect: Fordere USB-Permission an" entry. Third, pressing Verbinden then connects and the serial number appears.